The order tests are fragile and hard to read. After an order goes through, the finished confirm form stays alive in the test and keeps receiving bus events. So a second order placed in the same test can be handled twice. The refused-order case repeats the whole form setup in a test of its own. Several helpers hide simple lookups behind type checks and tree walks.

I want the order flows to run reliably in sequence, with one test covering both bad input and a refused order. The suite should stay short enough that a failure points straight at the behaviour that broke.

Today `order` fills the form, picks the region, taps 确认, waits for `form::isFinishing` and hands back the next screen. Under Robolectric, finishing does not pause, stop or destroy the activity. Whatever the form registered with the event bus in its lifecycle probably stays registered. In the test that places two orders, the first form would then still react when the second order's result is posted, and that could plausibly store or start things twice. A real device would tear the finished form down. So I'll have the helper drive it through pause, stop and destroy via the instrumentation from `InstrumentationRegistry`, with a comment saying why. I prefer this to unregistering from the bus inside the test, because it mirrors what the system does and doesn't depend on how the activity subscribes. I still need to check that the form unregisters in `onStop` or `onDestroy` and not somewhere else.

Spinner picking is the next weak spot. `choose` waits for the adapter to hold the name, selects it, then waits until `getSelectedItem` equals the name. The selection listener that fills the next spinner runs on the main looper, so after `setSelection` I'll just idle the main looper. The next `choose` call already waits for its own adapter to contain the wanted name. The hand-written position loop can become `ArrayAdapter.getPosition`. That cast assumes the region spinners are backed by an `ArrayAdapter` of strings, which I should confirm in the activity.

The separate refused-order test duplicates everything the bad-field test already sets up. The bad-field test uses a form with the made-up token "t", and by its end the name, phone and region are valid. Filling in an address and tapping confirm therefore exercises the refusal without a second form. The checks are: the toast reads "连接错误..请重试", the form is not finishing, the latest dialog is not showing, no activity was started and `storedIds()` is still empty. One edge case is that `fill` only sets the text fields, so the region chosen earlier must survive the call. It should, because nothing resets the spinners.

The FAQ check walks the decor view looking for `ExpandLinearLayout`. Instead I can find `tv_question_respone` directly, take its parent as the row and the row's parent as the container. I'll still assert that the container has 4 children. That drops the import and the recursive helper. Since `findViewById` returns the first match, the row under test becomes the first one that has an answer, not the second child. I think that's acceptable, because the toggle behaviour is the same for every row.

For readability, `text(Object, id)` with its instanceof chain becomes two typed overloads, one for an activity and one for a view. I'll add a small helper for reading the latest dialog's message, one for the status icon's resource id, one for tapping confirm, and one for typing into the order-list query box and submitting. In the list query flow, instead of polling for a dialog with a message view, I'll wait until the latest dialog is no longer a `LoadingDialog`, then read the message "查不到任何订单，请核对手机号码". I'll inline `orders` in the one test that uses it. A few assertions that add little I'll drop: the carrier line, the middle step's bottom line, tapping the newer row, and the count staying 2 after a failed query.

The tests should pin these things down. Two orders placed in a row leave exactly two comma-separated ids. Each bad field shows its own dialog and no loading dialog ever appears. A refused order keeps the form and stores nothing. Tapping the first order row still opens the matching detail. The test that opens the detail page from the form may also need the frame handling the detail tests now use, because its comments scroll on every frame. That is worth a look if the first test stalls.